The start test that checks ad events are flushed when the activity stops injects an event straight into the ad-event batcher. Because of that, it never shows that the Home screen records anything by itself. The test should drive the app as a user would: continue as a guest, let Home's banner show its card, and tap More Info. It should then confirm that nothing reaches the server before stop, and that both an impression and a click arrive after stop. This ties the flush guarantee to real Home behaviour.

Right now the test pulls the AdEventBatcher out of the app graph through AppProbe.graph(...).adEventBatcherProvider and enqueues a hand-built AdEventDto impression. It then stops the controller and waits for the server count to equal before + 1. That only covers the batcher's flush on onStop. It does not cover whether Home's banner records its shown card or a More Info click, so a regression in that wiring would pass unnoticed. I'll replace the injection with UI steps through AppProbe: click "Continue as guest", wait for "Top 10 Today", click "More Info", wait for "Top 10 Trending". After that I drop the AdEventDto and AdEventBatcher imports and add java.util.List.

Before stopping, I assert that the server count still equals `before`, which shows the events are held and not sent at once. After stop I can't demand an exact +2, since Home might record more than one impression. So the await waits for at least before + 2 and returns the new slice as a string, copied with List.copyOf to avoid reading a list that is still changing. The assertion then checks that the slice contains both "impression" and "click", and it uses the slice itself as the failure message so a mismatch is readable. This probably depends on the event DTOs rendering their type in quotes through toString. I still need to check that.